In real-name certification, submitting checks only that the recognised name and ID number are non-empty. Yet what gets submitted is the text in the name and ID-card edit fields. A user can clear a field after recognition and still submit blank values. Submission should be refused with the existing "cannot be empty" messages when a field is blank.

Right now submitAuth rejects the request only when the recognised values `name` or `idNumber` are empty. As the method's comment says, the values actually sent are the texts of `etName` and `etIdCard`, and the user may have edited those since recognition. If the user clears or blanks out a field, the check still passes and an empty value is submitted.

I'm keeping the existing checks on the recognised values and adding a trimmed-emptiness check on each edit-field text to the same conditions. That way each failure shows the toast it already shows ("姓名不能为空" or "身份证号码不能为空"). I'm not dropping the recognised-value check, because a non-empty recognition result is still wanted first. Trimming treats whitespace-only input as empty. I also need to update the doc comment to say both the recognised values and the field texts must be non-empty.

A test should cover three cases: a recognised name with a cleared or space-only `etName` is rejected with the name toast, and the same holds for `etIdCard` with the ID toast. Both fields filled still proceeds.